The procedure tests build every EXEC and SELECT by pasting values straight into the SQL text: owner URNs, local file paths, upload URLs, base64 file data, OAuth codes and refresh tokens. Any value with a quote, a backslash or other awkward characters (a temp directory path, for example) can break the statement, so the tests depend on lucky inputs. They also never check that stored procedures accept bound parameters, which is how real callers pass such values. The tests should pass these values as statement parameters and still prove the same results.

Today the `exec` helper calls `createStatement().executeQuery(sql)` on a string that the caller has built by concatenation. It checks that the result set is a `LinkedInSPResultSet` for anything starting with "EXEC" and a `LinkedInResultSet` otherwise, then moves to the first row. The upload and download test splices `src` and `dst` paths into single-quoted literals. The video test splices the base64 payload and the captions and thumbnail upload URLs. The OAuth test splices the callback URL, the authorization code and the refresh token. None of these values is escaped, so the SQL text is only right while no value happens to contain a quote. The write tests share the problem: they also paste ids into the SQL they pass to the shared `rows` helper, which this class uses too.

I plan to give `exec` a varargs parameter list and have it run `prepare(c, sql, params).executeQuery()`. `prepare` is a small helper in `StandIn` that calls `setObject` for each argument in order. `rows` gets the same varargs form, so the `Videos` lookup by URN can take `?` too. I prefer this to escaping quotes inside the tests. Escaping would copy the driver's literal rules into test code and still never exercise parameter binding, and binding is the path I want covered for EXEC. The class check in `exec` stays keyed on the SQL prefix, so it now also confirms that a `PreparedStatement` running an EXEC returns the stored-procedure result set type.

Fixed words like `'true'`, `'s1'` and `'WEB'` can stay as literals. That way each statement mixes inline literals with placeholders, which is worth covering. In the download case, `", Overwrite = 'true'"` is added after the two placeholders. The parameter positions do not move, so the same `urn, dst.toString()` arguments serve all three `DownloadAsset` calls: the first download, the one expected to fail with "already exists", and the one that overwrites. I pass `Path` values as `toString()` so that `setObject` gets a plain string. The driver may not map a `Path` object.

Some edge cases need care. Base64 can contain `+`, `/` and `=`. URLs contain `?`, `&` and `:`, and a `?` inside a bound value must not be taken as a marker. Only the `?` markers in the SQL text should count. I'm also writing `Name = ?` with spaces around the equals sign, so I need to confirm that the driver's EXEC parser accepts that spacing and substitutes markers in EXEC statements the same way it does in WHERE clauses. If it doesn't, that is a driver fix, not something to work around in the test.

The other test classes should move to the same helpers so that the style is consistent. The WHERE-by-Id lookups can pass the id to `rows`, and the DELETE on `CompanyStatusUpdates` and the UPDATE and DELETE on `Comments` can use `prepare(...).executeUpdate()` with the id bound. Statements opened by `exec` and `prepare` are not closed, just as the old `createStatement` ones weren't, and that is acceptable for short-lived test connections.

The tests should pin down these points. Each procedure still returns its expected column: `ImageURN`, `VideoURN`, the upload URLs, `Success`, `FileData`, `URL` and the OAuth tokens. The downloaded bytes match the uploaded ones, and the downloaded base64 matches the upload. The "already exists" message still reaches the caller through a prepared statement. The refreshed token differs from the original access token.